When the web page is captured as an image, its theme tabs should be hidden and then shown again afterwards. The native side can't tell the page to do this yet. The page needs a way to learn from the app whether to show or hide those tabs during a capture.

BrowserJSInterface already sends results back to the page through callbacks. For example, downloadCallback takes a JSON string that names a callback and reports success. The page can't be told to toggle its theme tabs around a capture, so they end up in the image. I'll follow the same pattern. I read the "callback" field from the incoming JSON string and build a small JSON object holding a boolean show. Then I call window.appHandlerCallback.<name> with that object wrapped in backticks, through evaluateJavascript on the UI thread. evaluateJavascript has to run there, and the caller is probably on the JS bridge thread.

For edge cases, I return early when the string is empty or webView is null. I catch any JSON error, such as a missing "callback" key, and log it so a bad payload can't crash the bridge. Whoever starts the capture still needs a look, so it calls this with false before the snapshot and true after it. A test should check that the evaluated script has the exact form above with the right show value, and that empty input or a null webView does nothing.